The base drawer activity still has clutter that makes simple code hard to read. showNoData, showLoading and hideLoadingAndNoData each copy loadingView and noDataView into a reused LinearLayout local before null-checking them. onCreate also calls getApplicationContext() and throws the result away. This is part of a wider tidy-up across the app. The goal is plain, direct code that behaves exactly the same: the same views shown or hidden under the same null checks, and no stray calls.

Right now each of the three visibility helpers assigns this.loadingView to a local named linearLayout, checks it for null and sets its visibility. It then reuses the same local for this.noDataView and does the same again. The local adds nothing. Each method runs on the UI thread against fields that this activity or its subclasses set, so reading the field twice, once in the check and once in the call, should not change behaviour in practice. I'll write the null check and the setVisibility call straight against the fields. Each method keeps its exact pair of states: showNoData makes loading GONE and noData VISIBLE, showLoading does the reverse, and hideLoadingAndNoData makes both GONE.

In onCreate, the call to this.getApplicationContext() has no effect because its return value is never used, so it can go. The assignment this.activity = this stays, since its comment says onDialogResult relies on it.

I could go further and merge the three methods into one helper that takes two visibility values. The other files in this cleanup do the same kind of thing: they drop needless locals and casts and keep each method's shape. So I'll keep the three public methods as they are, since subclasses probably call them by name. After the change I'll check whether the LinearLayout import is still needed. The fields are probably declared as LinearLayout, so it likely stays. There is no real logic to test. A quick manual check that the loading and no-data states still toggle correctly, and that a layout without these views doesn't crash, is enough.